When a class lists an interface that the class-info registry has no entry for, the subtype check does not handle it cleanly. Instead of treating the missing interface as "no match" and carrying on with the remaining interfaces, the lookup result goes straight into the assignability check. Subtype queries made during debugging should keep working when the registry is incomplete. An unknown interface should match nothing, and a later interface in the same list that does match should still make the check return true.

In ClassInfo, the subtype check walks `record.classInterfaces` and, for each name, passes `registry.find(interfaceName)` directly into `isAssignable` together with the target name. `find` probably returns null when the registry has no entry for the name. Nothing guards against that before the recursive call, so an interface that was never registered reaches `isAssignable` as null. The likely result is a failure or a wrong answer instead of a clean "not this one". The interfaces later in the list never get their turn.

The fix I want is local to the loop. I look the interface up into a local variable and skip it when it is null, so the loop keeps going. A missing interface then counts as not assignable, which is the honest answer when we know nothing about it. I prefer this to making `isAssignable` tolerate a null argument, because that would hide a missing lookup from every other caller. Throwing would break the whole query over one gap in the registry. Other places that call `find` and then use the result may have the same problem and still need a look.

The test should build the class infos by hand and register them in a `ClassInfoRegistry` over a plain map. "demo/Task" lists "demo/Missing" first and "demo/Job" second, and "demo/Missing" is never registered. `isSubclassOf(registry, "demo/Job")` must return true, which proves the loop continues past the missing entry. `isSubclassOf(registry, "java/lang/String")` must return false, which proves the missing interface does not count as a match.